The drag handler for the floating listen button does not build. It points at end-of-drag and drag-move helpers under names that no longer resolve. Dragging should move the button and save where it was dropped: the bookstore position for kind 0 and the reader position for any other kind.

Both branches of the `kind` switch call `detectDragGestures` with `DragEndHandler` and `DragMoveHandler`, and those names probably no longer exist. The classes that do this work are `FloatPositionSaver` and `DragOffsetHandler`. `FloatPositionSaver` saves kind 0 to the bookstore_listen_float_* keys and any other kind to the reader_listen_float_* keys, storing both coordinates as strings. `DragOffsetHandler` adds drag deltas to each axis as a fraction of the track size and keeps the result within 0 and 1. Both are raw `Function0` and `Function2`, so Kotlin cannot accept them as `() -> Unit` and `(PointerInputChange, Offset) -> Unit`. I will type them as `Function0<Unit>` and `Function2<PointerInputChange, Offset, Unit>` rather than wrapping them in lambdas here.

I will keep passing 0 in the first branch and 1 in the `else` branch, so the saver's rule of "0 or anything else" maps the same way. I still need to check that the constructor argument order of both classes matches what this call site passes. For example, `callback, totalX, totalY` against the saver's fields, and `dragThresholdPx, maxProgressStep, totalX` against the offset handler. A test should pin down three things: which keys a drag end writes for each kind, that each axis stays within 0 and 1, and that an axis is left unchanged when its track size is not positive.